The data-binding classes refer to a type named `androidx.lifecycle.w_2` where the observable LiveData type belongs. The meaning of that name is unclear, and the generated handlers don't line up with what the view models expose. The bindings should use the real `MutableLiveData` type so the observed fields are properly typed and readable.

In DashboardBindingImpl, onTitleChanged takes an `androidx.lifecycle.w_2<java.lang.String>`, and onFieldChange casts the slot-0 object to that same type before it dispatches. The handler sets bit 0x1 in mDirtyFlags only when fieldId equals BindingVariables._all and returns false for anything else. That logic is fine. The trouble is the type name, which doesn't describe what the view model's title actually is. The sibling bindings (LanmeMexIntroBinding, LanmeMexRunningCardBinding, LanmeMexContentBinding) use the same name in casts, parameters, locals and imports. So I'm renaming the type everywhere rather than adding an alias or keeping an odd import, because a half-renamed state wouldn't compile.

Here I only change the parameter type and the matching cast to `androidx.lifecycle.MutableLiveData<java.lang.String>`. I leave the dirty-flag logic and the slot-1 onTopNavigationChanged branch alone. The remaining files still need a look for leftover `w_2` references. A test should check that setting a title value with _all marks the binding dirty, and that any other fieldId returns false.